Two problems in the sales commission screen need fixing. First, a percentage commission rate entered with a decimal can be stored and applied one unit too low, because the scaled value is cut off rather than rounded. The other commission methods already round. Second, editing a commission plan or a commission payment deletes the old record before creating the new one. If the create then fails, the user's record is gone. Editing must never lose the existing plan or payment, and sales-amount rates must be stored and calculated exactly as entered.

The rate helpers in this UI class convert the user's decimal rate into a stored integer. `rateInput_toStorage` and the commission calculation just above it both do this. For BY_NET_WEIGHT and BY_HEAD_COUNT they multiply and call `roundToLong()`. BY_SALES_AMOUNT is different: it multiplies by 10 and calls `toLong()`, which truncates toward zero. A rate typed as a short decimal often lands a hair below the intended integer after the multiplication, and truncation then drops a whole tenth of a percent. The stored rate and the computed commission end up lower than what the user typed. The fix is to use `roundToLong()` in both places for BY_SALES_AMOUNT. That makes it consistent with the other two methods, and the stored and calculated values come from the same conversion. The comment's example (5 gives 50, and 100000 gives 5000) still holds. Rounding is right rather than adding an epsilon, because the other methods already rely on it.

The edit flows have an ordering problem. When a plan is edited, the code calls `commissionPlan_delete(plan.id, ...)` and only creates the new plan in its success callback. The payment edit does the same with `commissionPayment_delete` followed by `commissionPayment_create`. If the delete succeeds and the create fails (a network error, validation on the server, anything), the user sees an error toast and the original record no longer exists. The edit has destroyed data.

I'm going to reverse the order. I'll create the replacement first with the same arguments: `currentId`, name, method, rate, and amount for plans, and account, amount, date, and remark for payments. Only inside the create's `onSuccess` will I delete the old id. The error toasts and the "已更新" toast stay where they are in the chain. A true update endpoint would be cleaner, but these flows are built on create and delete, and that is what the view model exposes here. Reordering is the smallest change that removes the data-loss path.

The edge case I'm accepting is that the create succeeds but the delete fails. The user then has two records and an error toast. That is visible and fixable by hand, which is far better than silent loss. Any list observers will briefly show both entries between the two calls, which seems acceptable. The KDoc on the payment edit describes the old order, so it has to be reworded to say the new payment is created first and the old one deleted after. I should also check whether the plan edit has similar wording anywhere.

Tests should cover several things. `rateInput_toStorage(BY_SALES_AMOUNT, x)` should return the nearest integer for decimal rates that used to truncate. The computed commission should use that same rounded rate. With a fake commission API whose create fails, the old plan or payment must still be present and delete must never be called. With a create that succeeds and a delete that fails, the new record must exist and the error must be reported.